When a navigation rail is used, the code that stands it beside the content lives in two places, and the two copies choose the content area differently. The rail should sit under the top bar, beside the whole content area (both panes in a two-pane shell), in the same place whichever path builds the shell.

Today the factory handles a rail itself. It takes `shell.contentContainer()`, removes it from `main` and builds a horizontal `LinearLayout`. The rail goes in at wrap width and the content at weight 1. The row is inserted back at the content's old index. `AppShell` has its own copy for linear shells. That copy takes whatever is the last child of `main`, wraps it the same way, and appends the row at the end instead of at the original index. So the two paths can disagree. When there is a detail pane, the factory probably wraps only one pane and leaves the other outside the row; I still need to check what `contentContainer()` returns.

I'll move the logic into one public method on `AppShell`, used by both the bottom-bar path and the factory. It knows about `detail`. With no detail it wraps `content`. With two panes it wraps `content.parent`, the container holding both panes. It keeps the index so the rail stays below the top bar. The factory then drops its `LinearLayout` import and becomes a one-line branch. A test should build single-pane and two-pane shells with a rail. It should check that the rail and the full content area share one row, and that the row sits where the content used to be.